The phone router for purchase details no longer matches the shared navigation and dependency APIs it calls. The fragment-adding helper, the animation presets, the review-details factory and the web-view content creator now have different signatures, so the router is out of step and will not build. Bring the router into line with the current shared APIs. Keep the same screens, containers, tags and animations for every navigation path: company map, catalog item, reviews, order flow, news, user agreement, beauty master and chain info. The module needs to compile again without any change in behaviour.

The router pushes most of its screens through `addFragmentWithBackStack` into `R.id.overlay_container`. It passes an animation preset from `FragmentTransactionCustomAnimations`, usually the right-in/right-out one and the fade one for news, and sometimes a tag. The map screen uses named arguments, `manager = this` and `transactionCustomAnimations = ...`, and it is wrapped in a `findFragmentByTag(tag) == null` guard. The news screen also uses a named animation argument. The other call sites pass everything by position. Two web-view panels, user agreement and chain full info, build their content with `getWebViewContentCreator(url = ..., showActionButtonsPanel = true)`. Review details is created with a named `reviewDetailsTitleAction` argument.

The shared side has changed around these calls. The animation presets are now exposed as properties, `rightInRightOutAnimations` and `fadeInFadeOutAnimations`, where before they were getter functions. The helper's parameters are now named `fragmentManager` and `animations`. The review-details factory names its title-action parameter `reviewTitleActionToPurchase`. The web-view content creator no longer takes a `showActionButtonsPanel` flag. Any call that uses the old names or the old flag fails to compile, so this file has to follow the new API.

I'll make the smallest fix that matches the new signatures. Property access replaces the getter calls. The named arguments get renamed where they are used. The flag is dropped from both web-view calls. I could switch every call to named arguments, or wrap the old names in a local shim, but neither adds anything here. The positional calls only break because of the getter-to-property change, not because of parameter order. A shim would just keep dead names alive. I'm leaving the positional style where it already is, so the edit stays readable and does only what the rename needs.

Dropping `showActionButtonsPanel = true` is the one change that could shift behaviour. Both panels asked for the action buttons to be shown. I still need to check, in the content creator, whether the buttons now show by default or whether that behaviour has moved somewhere else. If it now defaults to off, the user-agreement and chain-info panels would lose their buttons, and that would be a regression to raise, not accept. The `expandedPeekHeight` values and the `desc` strings for the two panels stay as they are.

Other edge cases are small. The map route keeps its existence check on the tag, so repeated taps still add one fragment. The order flow, reached from two places, keeps the `"OrderFlowFragment"` tag at both. The catalog item keeps `CATALOG_ITEM_DETAILS_FRAGMENT_TAG`. The news screen keeps the fade preset and not the slide. Beyond this file, every other router and screen that calls these helpers probably needs the same renames. A tablet variant of this router is likely among them, so I'll search the project for the old getter names, the old parameter names and the flag.

For tests, a router test with a fake dependency and a real or fake fragment manager should check the following. Each route adds the expected fragment to `R.id.overlay_container` with the expected tag. Order flow and catalog item use the right-in/right-out preset, and news uses the fade preset. A second call to the map route adds nothing while a fragment with that tag exists. Review details gets the title action passed through. One check should also confirm that the user-agreement and chain-info panels still show their action buttons under the new default.